In the audio guide screen and the recognize screen, the field and intent extra called "originalBrightness" do not hold a brightness level. They hold the View visibility that the dark overlay (darkLayout) goes back to. A comment in the audio guide screen even has to warn readers about this. The misleading name makes the dimming timer logic hard to follow and invites mistakes such as treating the value as a screen brightness. Both screens should name this state for what it is, and the extra passed between them should use the matching key. Behaviour should not change.

Today AudioGuideActivity reads an int extra under the key "originalBrightness" with a -999 sentinel and stores it in originalBrightness only when the extra is present. Nothing ever assigns it a brightness value. The timer start sets it to View.INVISIBLE when it is null. brightnessTimerStop writes it back to binding.darkLayout.visibility and then clears it. changeBrightness(dark = false) applies it as the overlay's visibility. RecognizeActivity does the same with its own field, and it puts View.INVISIBLE under that key when it launches the audio guide. So the value is really "the visibility darkLayout returns to", and the name is the only thing that is wrong. The existing comment says as much.

I rename the field to originalDarkLayoutVisibility in both activities. I also rename the extra key to "originalDarkLayoutVisibility" on both the sending and the receiving side. The key rename is the risky part. If only one side changes, getIntExtra falls back to -999, the field stays null, and the first timer start quietly substitutes INVISIBLE. That happens to match what RecognizeActivity sends today, so a half-done rename would hide itself. Both string literals have to change together. I should also search the project for any other place that builds this intent or reads the old key. A shared constant would guard against this kind of drift, but I am keeping to a pure rename. The comment that explained the misnomer is no longer needed, so I cut it down to just the -999 sentinel note, and I update the KDoc on brightnessTimerStop that mentions the field.

The behaviour stays the same. The sentinel check, the INVISIBLE default, and the restore-then-null sequence in brightnessTimerStop are all unchanged. A test should launch AudioGuideActivity from RecognizeActivity and check that the extra arrives, meaning darkLayout ends up at the passed visibility after stop. It should also check that with the extra absent, the field still defaults to INVISIBLE.